Two spots in DJIMediaManager have confusing names. In the media-download mode switch, the local that holds the camera mode number is called `_value`, which says nothing about what it is. In `moveToPosition`, the completion callback parameter is called `stopTask`, and its javadoc uses the same name, so it reads like a stop operation rather than the callback for the move. The names should match what the values are, with no change in behaviour, so readers and API users are not misled.

In the media-download entry path, a local int is set from `DJICameraSettingsDef.CameraMode.MediaDownload.value()` and is forced to 7 when the chosen `mode` is `MediaDownload`. It is then passed to `DataCameraGetMode.MODE.find` before `DataCameraSetMode` starts with a `MediaDownloadModeCallback`. The local is named `_value`, and the underscore prefix makes it look like a field or a throwaway. I am renaming it to `modeValue`, since that is what it holds. The logic stays exactly the same: the P3x/Inspire ternary, the override to 7 and the call to `find` are all untouched. The hard-coded 7 is unexplained, but that is a separate question I am leaving alone.

In `moveToPosition`, the parameter `stopTask` is the completion callback handed to `PlaybackMoveToPositionCallback`. The name looks copied from a stop method and tells a caller nothing useful. The `@param` tag already calls it "The callback for this task", so I am renaming it to `callback` to match that wording. The tag itself has to change too, or the javadoc will name a parameter that no longer exists. It is declared `final` and stays `final`. Renaming a Java parameter does not change the method signature for callers, so no other code needs to change.

Both are pure renames, so no behaviour should change. A useful check is that the media-download path still sends mode 7 when `mode` is `MediaDownload`. It should also confirm that `moveToPosition` still sends progress as `(int)(position*1000)` and passes its callback through to `PlaybackMoveToPositionCallback`.